The armor mesh editor test currently builds the client menu and screen itself. It copies the container id and revision from the server menu, installs that menu on the client player, and opens the screen by hand. As a result it never checks that the real open-menu path reaches the client and shows the editor. The test should open the editor only through block use and then pick up the screen the game actually displays. Cleanup should close the container through the normal path so no client state is left behind for later tests.

Today the test uses the block with the server player and asserts that an ArmorMeshMenu is open server-side. It then constructs a second ArmorMeshMenu from menu.containerId and menu.revision, assigns it to clientPlayer.containerMenu, wraps it in an ArmorMeshScreen with an empty title, and calls mc.setScreen. Only after that does it flush the network so the snapshot lands. The menu-open packet itself is never exercised, so a broken client factory or screen registration would still pass. The finally block mirrors this by resetting the screen and swapping containerMenu back to inventoryMenu by hand.

I want the client to open the screen the way a player's would. After the use, I flush NetworkRegistry so the open packet and the snapshot both arrive. Then I assert that mc.screen is an ArmorMeshScreen and read the snapshot from screen.getMenu() rather than from a menu I built. Comparing that snapshot to the server menu's snapshot still pins the sync. Now it also pins that the real client menu was created and received the matching snapshot. In cleanup, player.closeContainer() followed by another flush should let the close reach the client instead of resetting its state by hand, though I should confirm the client screen actually goes away. The Component import becomes unused.

The same pattern applies to the poly, armor group and custom bearing tests. Each should flush, take the live screen, and close via the server then flush. That keeps the suite consistent and stops any test depending on hand-wired client menus.